The label printing job still calls the old decimal-formatting and date helper classes, and it imports the API configuration from its old package. The rest of the printing, product-check and product-detail code is being moved onto the project's consolidated amount, date and network-config utilities in the same sweep. As long as this class points at the old names, the module depends on two parallel sets of helpers that can drift apart, or it stops compiling once the old ones go. Labels must print exactly as before: prices, weighed unit prices, quantities, the print date and the traceability QR URL.

This print job fills label templates for a product. For named items it switches on the field key. "printeDate" gets the current date from DateUtil2. "sellPrice" and "customerPrice" use DecimalUtil.formatPrice, and weighed products instead get DecimalUtil.formatUnitPrice on a unit price converted by ScaleBarcodeWeightUtil. The special price is formatted only when it is non-null. The raw-JSON path works the same way. applyPriceTokens, the main token pass and applyNewPriceTokens replace #{单价}, #{会员价}, #{批发价}, #{特价}, #{数量}, #{新单价} and the other tokens through DecimalUtil's formatPrice, toTemplatePrice, formatQty and formatNewPrice. The traceability QR token is built from ApiConfig.traceQrUrl, imported from the api package, by substituting #{userId} and #{barcode}.

The issue is that these names are the old ones. Other classes in the printer, DAO and fragment code are moving to AmountUtils, DateUtil, app.net.ApiConfig and DeviceUtil at the same time. If this class is left alone, it keeps the old helpers alive or breaks the build. This class needs three moves: DateUtil2 to DateUtil, DecimalUtil to AmountUtils with the same method names here, and the ApiConfig import to app.net together with the trace field, which is now ttsUrl. I don't use CurrencyConstants or formatForLabel here, so the renames of those in other files don't touch this class.

I could leave thin forwarding shims so that DecimalUtil delegates to AmountUtils and only some callers migrate. But the point of the sweep is to have one set of formatting helpers, and shims would let new code keep reaching for the old names. A straight rename at every call site is mechanical and easy to review, and it keeps the logic untouched. The weighing branches, the order of token replacement and the comments about which tokens this class replaces all stay as they are.

The risk lies in equivalence, not structure. I need to confirm that AmountUtils.formatPrice, formatUnitPrice, toTemplatePrice, formatQty and formatNewPrice behave exactly like their DecimalUtil counterparts, including rounding and trailing zeros. Null handling matters most. applyPriceTokens passes getSellPrice2() and product.getSpecialPrice() straight into formatPrice with no guard, and applyNewPriceTokens does the same with formatNewPrice. Whatever the old helpers did with null must still happen. I also need to check that ttsUrl holds the same template with the #{userId} and #{barcode} placeholders. Otherwise the QR code would quietly encode a wrong URL. The barcode is still inserted unguarded, so its non-null requirement doesn't change. DateUtil.getCurrentDate should produce the same date format that DateUtil2 did.

Other places have to change in the same pass. PrintContextA, ProductCheckDao and ProductDetailFragment already move to the new imports. Any remaining references to DecimalUtil, DateUtil2, api.ApiConfig or traceQrUrl elsewhere still need a search, so that nothing keeps compiling against the old classes by accident.

A test should render the same templates before and after and compare the output. It should cover a non-weighed product and a weighed one, where the unit price is converted by base unit, for both sell and customer price. It should include products whose wholesale and special prices are null, and the #{数量} value after quantity conversion. It should check the #{新单价} and #{新特价} formatting, and confirm that both QR token spellings resolve to the same URL with the user id and barcode filled in. The print date should also match the expected format.